The study screen builds its own settings object when it starts, and the phrase list screens build fresh ones as well, even creating a new one each time a word details dialog opens. Settings access is therefore scattered and can drift between screens. The study screen should instead use the same shared settings source as the other activities. The phrase label, question and answer text size, and the "no cards left" view must behave exactly as they do now.

Right now StudyDetailActivity keeps a private AppSettings field and creates it in onCreate with new AppSettings(this). It passes that object to NoCardsLeftLayout when the card list is empty. It also uses it to build the question label through getPhraseLabel and to set the text size of both the question and, in revealAnswer, the answer. AbstractPhraseActivity does something similar: it creates one AppSettings for PhraseListAdapter and another for each WordDetailsDialog. That duplication is what I want to remove.

My plan is to drop the field, the import and the construction here, and use the phraseLoader instance in every place settings was used. That instance is probably provided by the base activity and is also what AbstractPhraseActivity moves to. I could keep a local field and just assign it from phraseLoader, but that would only be an alias of shared state, so referencing it directly is simpler. This has knock-on requirements. NoCardsLeftLayout's constructor and the card's getPhraseLabel method must accept the phraseLoader type, and that type must expose getTextSize. All of those signatures need a look.

Timing is the main edge case. phraseLoader has to be initialized before this activity first loads a card and before revealAnswer runs, so I need to confirm the base class sets it up in its onCreate ahead of the subclass body. A test should check three things: the question and answer get the user's configured text size, the question label matches what it showed before, and an empty card list still shows the no-cards layout.